When the list of schools that have not yet sent is opened for the lat/lon or data group, its request URL is produced by editing the image endpoint's text. I want each group to use its own endpoint, declared with the other API paths, so a change to the image path cannot quietly redirect the other two.

Right now `strGraphGroup` picks a word ("latlon", "data" or "image"). The code then calls `replace("image", ...)` on `GET_LIST_NOT_SEND_IMAGE_BY_KHET_SROK_TYPE_ID` and appends `codeKhet`, `&id2=` with `codeSrok`, and `&id3=` with `schType`. This works only because "image" happens to appear once in that path, and `replace` swaps every occurrence. The lat/lon and data endpoints are never written down in Config, so nobody can find them there. Any edit to the image path that adds or drops the word "image" would change the other two URLs without any warning.

I will add explicit latlon and data list constants to Config, next to the image one and the existing count constants. Then the activity chooses one of the three with the same ternary: 2 for latlon, 3 for data, anything else for image. The appended query parameters stay the same. A test should check the exact URL requested for each group value, including the fallback to image.